The callback classes in the app refer to the Kotlin runtime helpers under a scattered set of made-up package names. Null checks live in checks.Preconditions, util.Preconditions or intrinsics.Preconditions, with method names that differ from file to file. Unit, Function1 and Lambda sit in packages such as core, runtime, functions and jvm. These names do not match the real Kotlin standard library. The callbacks should use the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The aim is for the code to build against the library the app actually ships with, and for every callback to follow one consistent convention.

ImageErrorCallback extends a Lambda and implements a Function1 imported from jvm and functions, and returns core.Unit. Its parameter checks call Preconditions.checkParameterNotNull from a checks package. The view-click paths use that check, for the back button at index 2 and the default save path. The invoke paths use it too, for the File that sets "wallpaper_api" and for the gallery path String. The neighbouring classes each spell the same idea differently. They use checkNotNullParameter and checkParamNotNull, under checks, util and intrinsics, and some also use Func1, LambdaBase and UnitValue. None of these are the real stdlib classes, so the code probably does not compile against kotlin-stdlib.

The fix that fits is to import the real types and call Intrinsics.checkNotNullParameter everywhere. That is the method the Kotlin compiler itself emits for non-null parameters. It takes the value and the parameter name, just as the current calls do, so the "it" and "file" name strings stay as they are.

I could instead keep a local Preconditions shim and point it at Intrinsics. That would keep three parallel spellings alive, so I'd rather drop them. No behaviour should change. The null check still throws on null with the same parameter name. The interstitial and showInter flows, the prefs writes and the Unit.INSTANCE results stay untouched. The @Override comments that name functions.Function1 should be updated so they don't mislead.

Once these files move off the shim packages, I still need to check whether anything else uses those packages before deleting them. A useful test passes null to each invoke path and asserts a NullPointerException whose message carries the parameter name. It should also assert that the non-null paths still return Unit.INSTANCE.